Opening a message whose extAttr extra is not valid JSON (for example "type=notice") crashes the message detail screen. The comment already promises that an unparsable extAttr becomes an empty object. Instead the screen should open normally and show the general message view, because a malformed payload shouldn't take the page down.

Right now MessageDetailActivity calls JSONObject.parseObject on the extAttr string. It falls back to an empty JSONObject only when the result is null, which covers a missing extra. For a string like "type=notice", fastjson throws a JSONException instead of returning null, so the activity dies in setup even though the comment says unparsable input becomes an empty object. I'll wrap the parse in a try/catch for JSONException and set extAttrJson to null in the catch. That way the existing null check handles it the same as a missing extra, and all the later getString calls keep returning null. Catching only JSONException keeps other failures visible.

The test builds the activity with extAttr "type=notice" and asserts that cl_other_message_container is shown, so a malformed payload lands on the general message view. That needs assertTrue imported alongside the existing assertions.